The data-file list adapter, like its sibling adapters for permissions, intent filters and packages, is written against unclear short names. The holder type is `RecyclerView.a0`, items are fetched through `c_5.f.get(position)`, the row root is `binding.f_3`, and bindings are flushed with `binding.f()`. Its item binding class is also named differently from the newer convention. Nobody can tell at a glance what these calls do, and that makes the adapters hard to review or change safely. I want them to read in plain RecyclerView and data-binding terms, consistently across all the list adapters, with no change in behaviour.

Today `DataFileAdapter` extends `v<DataFile, RecyclerView.a0>`. Its stable id in `b` is the hash of the name of the item it finds at `c_5.f.get(position)`. `d` reads the same slot, casts the holder to `DataFileViewHolder`, sets up the checkbox and the data file on the binding, and takes the row's context from `binding.f_3`. It then calls `binding.f()` with a comment saying it runs pending bindings. `e` inflates an `ItemDataFileBinding`, and the holder passes `binding.f_3` to its super constructor. The logic is sound, but every one of those names hides its meaning. The comment beside `f()` is the only clue to what it does.

I intend to express the same things through the standard API. The holder type becomes `RecyclerView.ViewHolder` and item lookup goes through `getItem(position)`. The root view comes from `getRoot()`, and the flush is `executePendingBindings()`. The binding class moves to the item-suffixed naming, `DataFileItemBinding`, which matches the other item bindings. I could rename just the one adapter, but the permission, intent-filter and package adapters share exactly the same pattern. Leaving them half-migrated would be worse than the current state, so they move together. The package adapter also switches its binding import out of the `app.core.main.databinding` package into `app.ui.binding`. Its click listener will read `binding.mApk` directly instead of `binding.getApk()`, and that still needs a look to confirm it stays readable from the holder. I am leaving the overridden method names `b`, `d` and `e` and the `f(true)` calls alone in this pass. That keeps the change about readable references rather than restructuring.

The main risk is that `getItem(position)` and `c_5.f.get(position)` might not read the same backing list. They probably both index the adapter's current submitted list, but I should check. Otherwise the stable ids in `b` and the bound items in `d` could drift apart after a diff update. Likewise `getRoot()` must return the same view that `f_3` held, or the holder's item view and the checkbox's context would come from different places. The binding rename means the layout-generated class and every other reference to the old name must move in the same step, or the build breaks.

A test should pin down behaviour, not names. After submitting a list of data files, the stable id at each position should equal the hash of that file's name. Binding a row should leave the binding holding the file at that position, with the checkbox checked state matching the file's selected flag. The holder's item view should be the binding's root.